The view binding classes keep the clicked views in fields named after numeric resource ids, such as view7f0b06a5 or view2131429029. Nobody can tell which view a field holds without cross-referencing the id. I'd like these fields named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In ScannerResultActivity_ViewBinding, the field view7f0b06a5 holds the R.id.sl_save view. The constructor stores the view there after casting it into target.slSave, and gives it a DebouncingOnClickListener. unbind() then clears that listener and nulls the field so the view no longer holds the activity. The hex-looking name says nothing about which view it is. The same pattern repeats across the other binding classes: SetDevNameActivity uses the same hex name, AddClassifyActivity and ChooseDevListActivity use decimal-style names, and AddTimeTaskActivity has ten of these fields.

I'll rename each field after the view it holds: slSaveView here, and the matching names elsewhere. Renaming the target fields like slSave is not an option, because the activity owns and uses those. Keeping a separate field that ends in "View" keeps the stored reference apart from the target field. This is only a rename of private fields, so behaviour is unchanged. Every use in the constructor and in unbind must switch together, or the class won't compile. Any comment that cites the old naming pattern also needs updating. A test should confirm that unbind still detaches the save view's listener and that clicks still debounce.